ActivatorPartView no longer lines up with how the other magazine part views refer to native-body proto types. It still goes through the outer DotsNativeBody class to reach ActivatorDetails. It should reference the activator details type the same way its sibling views do, so the widget package builds consistently.

Today ActivatorPartView imports the outer com.google.apps.dots.proto.DotsNativeBody class. Its public constructor takes a DotsNativeBody.ActivatorDetails and reads getRespectBoundaries() and getRespectVisibility() from it. The sibling views in this package are being moved off that outer import onto per-type imports named DotsNativeBody$Rectangle, DotsNativeBody$NativeBodyPart and DotsNativeBody$FlipperDetails. These include NativeBodyUtil, MediaPartView, TimerPart and FlipperPartView. The reason for the dollar-sign naming is unclear to me, but the nested-class form is probably no longer what the rest of the build expects, so this file needs to follow.

I will drop the outer import, import DotsNativeBody$ActivatorDetails directly, and change only the constructor's parameter type. The body and the delegation to the boolean constructor stay as they are. I still need to check whether any caller that builds ActivatorPartView passes the nested type, because it would have to switch too. A compile of the magazines package is the real check. A small test could also confirm that respectBoundaries and respectVisibility from the proto still reach the helper.